The status enum on `Result` is named `Status2`, which is confusing. Everyone who reads it wonders what the "2" means. Every caller, listener and test has to spell that odd name. It should be plain `Result.Status` everywhere, with no change in behaviour.

Today `Result` keeps its outcome in an enum called `Status2`. The reason for the suffix is unclear. No other enum named `Status` appears in `Result` that it would need to be told apart from, though I should check before renaming. The name leaks everywhere. In this activity, the backup branch compares `result.getStatus()` against `Result.Status2.ERR_STG_REMOTE_NOT_FOUND`, and `onError` from `ProfileController.ProfileListener` takes a `Result.Status2`. I want a straight rename to `Status`, keeping every constant name the same.

A type alias or deprecated wrapper is not possible for a Java enum, so the rename has to go through in one step. That means updating `Result` itself, both listener interfaces (`ProfileListener` and `AccountListener`), their implementers such as this activity and `AboutUs`, `BackupManager.statusOf`, `CallerEditProfile`, and tests like `AboutUsTest`. `ErrorMessageResolver.getMessageResId` probably takes the enum as well and needs a look. There are no runtime edge cases, because the values and comparisons stay identical. The check is that the project compiles and the existing status assertions still pass.